In the choose-account list, the row for the selected account does not reliably show a checked radio button. A recycled row keeps whatever state it had before, so the selected account can appear unchecked. The selected row should always show as checked.

In onBindViewHolder the listener on chooseAccountRadio is cleared first, so setChecked does not fire a selection callback on a recycled holder. Every non-selected position is then forced unchecked. When selectedPosition equals position, though, the code reads the holder's current isChecked() and writes that same value back. That does nothing. If a recycled holder last showed an unselected row, the selected account binds as unchecked and the single-choice list shows no selection at all. The old comment even describes this as keeping the current state, which is the bug.

I replace that branch with a plain setChecked(true), so both branches depend only on selectedPosition and not on leftover view state. A test should bind the selected position into a holder whose radio starts unchecked and expect it checked. It should also confirm that binding does not trigger the selection callback. Whatever listener gets attached afterwards probably needs a quick look, too.